The emptiness checks on CollectionUtil are called by single-letter names, `a` and `b`. At call sites like the thumbnail binding loop you cannot tell which one means "has elements" and which means "is empty". I want these checks to read plainly in every caller, with no change in behavior.

In this view, binding the thumbnails is guarded by CollectionUtil.b on both thumbnailViews and previewPhotos. From the other callers, b probably means "non-null and non-empty" and a means "null or empty". Nothing at the call site says so, which makes guards like this easy to misread or invert. The fix is to use descriptive names, isNotEmpty and isEmpty, for the existing semantics, not to inline null and size checks at each site. Inlining would scatter the null handling. A rename keeps one definition.

The utility itself probably needs its methods renamed, and every caller updated in the same change: this photo row, the footer row, the event listener, the notification views and the pickers. Negated uses such as !b become !isNotEmpty, and those are left as they are so the logic stays identical. A test should confirm that isNotEmpty is false for null and empty lists and true for a single element. It should also confirm that thumbnails still bind only when both lists are non-empty.